Our image-loading helper exposes its setup and display entry points under names with a trailing "2" (init2, displayImage2). The suffix is unclear and suggests an older or newer variant sits somewhere, which confuses anyone reading or adding an adapter. Feature-switch reads in the list adapter and the tab controller also pass raw key strings such as "stream_ad_enable" or "enable_news", so a typo fails quietly and the keys cannot be found by usage. I want plain names for the image helper and configuration keys referenced through named ConfigManager members, with behaviour unchanged.

Today the image helper is set up by ImageLoadHelper.init2 from AppInfo.runPostInit, and every adapter that shows a cover or avatar calls displayImage2. The video list, download list and home header adapters all use it. There is no plain init or displayImage to contrast with, so the suffix only adds noise. I rename both to init and displayImage and update every caller together. That includes the comment saying defaultOptions stays null until init has run. A partial rename would not compile, so I need to search the whole project for remaining init2 and displayImage2 uses, including any in files I haven't opened yet.

The second issue is configuration keys spelled inline. VideoListAdapter reads "stream_ad_enable", "stream_ad_start_pos", "stream_ad_interval" and "enable_youku_download". MainTabController reads "enable_news". getValue takes the key by string, so a misspelling probably just returns nothing and silently turns a feature off. I reference named members on ConfigManager instead (STREAM_AD_ENABLE, STREAM_AD_START_POS, STREAM_AD_INTERVAL, ENABLE_YOUKU_DOWNLOAD, ENABLE_NEWS). Their values must be exactly the existing strings. Changing the keys themselves would break reading whatever config is already stored, so I leave that for another time.

I keep the surrounding logic as it is. The ad-switch check still compares against "true" case-insensitively. The casts to String and int stay. When the switch is off, adStartPos is still pushed past any real position, so interval is never divided by. The youku flag is still read on every bind so config changes show on the next redraw. isAdReady is still kicked off in the same branch. Other getValue calls with literal keys elsewhere probably deserve the same treatment and still need a look.

Tests should confirm that each ConfigManager member equals its old literal. They should also check that with stream_ad_enable set to "true" the adapter picks up the configured start position and interval, and with it off no ad slots appear. The app should start and load covers through displayImage after init runs from runPostInit.